The group channel settings screen has several loose ends. When I swipe a member to ban them and the ban call fails, the swiped row stays in its swiped-away state instead of returning to the list. Each time the member list is set up again, another swipe handler is attached to it, so swipes may be handled more than once. Changing the cover image leaves the copied temp image file on disk and never closes the input stream it was read from. A failed ban should restore the row, only one swipe handler should be active at a time, and the cover upload should not leak streams or files.

Right now the ban flow calls banUserWithUserId with user.getUserId(), "removed" and 5. Its callback ignores the error and always calls removeUserFromCurrentAdapterPositionWithSwipe(adapterPosition). The existing comment says the row is removed only after the ban call returns, so a cancelled dialog leaves the list unchanged. But a failed ban still removes it, and nothing redraws the row that ItemTouchHelper has already slid off screen. The fix is to take the error parameter e. If it is non-null, I call notifyDataSetChanged on channelMemberListAdapter and return from the lambda. That rebinds the swiped view back into place. I could call notifyItemChanged(adapterPosition) instead, but the removal method already works by position, and a full refresh avoids relying on a position that may be stale after the async call. I also reword the comment to say "succeeds".

In the setup code, a new ItemTouchHelper is built and attached to channelMemberList every time that block runs. It probably runs more than once, on refresh or re-entry, so helpers stack up. I keep the helper in a new field, swipeTouchHelper. Before creating a fresh helper I detach the old one with attachToRecyclerView(null), then store the new one. On the first run the field is null and the safe call does nothing.

In onActivityResult, both the camera and gallery branches open a stream with openInputStream(...)?.let and never close it, even though writeBytesToFile only reads from it. Switching to use closes the stream even if the copy throws. inputFile is a temp copy that is only needed for the upload, so I delete it inside the updateChannel callback. The result and error are still ignored there, and the cover shown still changes only on a later refreshChannel. Deleting in the callback instead of right after updateChannel is deliberate, because the upload reads the file asynchronously.

A test should check three things. A failed ban leaves the member in the adapter and restores the row, while a successful ban removes it. After the setup runs twice, one swipe produces one ban prompt. The temp cover file is gone after updateChannel completes, whether it succeeds or fails.